The EditorInfoBinding class does not compile. Its constructor clears the tag on a root-view field named rootLayout. It also lacks the variable-setting and field-change methods that ViewDataBinding subclasses must supply. The binding should build and attach to its root cleanly, like the other bindings in the project.

Right now the EditorInfoBinding constructor passes the mapped views to ListSyvevioDetailEditorContentBinding. It then calls this.rootLayout.setTag(null), setRootTag(root) and invalidateAll(). executeBindings only zeroes dirtyFlags, so this layout has no bound variables. The compile failure has two probable causes. First, the base class probably exposes the root ConstraintLayout as constraintLayout, not rootLayout, so the tag-clearing line names a field that does not exist. Second, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither.

The fix is to clear the tag on constraintLayout and add both overrides returning false. That matches a binding with no variables and no observed fields. Throwing from setVariable would break generic callers that probe for variables. MyPageItemBinding, ImagePlusBinding, ReleaseInfoBinding and the rest need the same fix, each pointing at its own root field name. I still need to confirm the field name in each base class. A test should inflate the layout and check that the root's tag holds the binding, and that setVariable returns false for any id.